The static accessor on ReportsFragmentActivity is misspelled as getInstancedofReportsFragmentActivity. The typo makes it harder to find and read at every call site. Rename it so the name reads correctly, and update all callers so the project still compiles and behaves the same.

ReportsFragmentActivity exposes its shared static instance through a getter that just returns the reportsFragmentActivity field. The getter's name has a stray "d" ("Instanced"). The activity itself uses it to remove LOADING_DIALOG after a result arrives, so the dialog is removed from the current activity even after recreation. ActiveReport, SyncedReport and EDRReport read it in onResume, and another class uses it to reset chooseSearch and selectSearch. I am doing a straight rename to getInstanceofReportsFragmentActivity. Keeping a deprecated alias would only preserve the typo, and the getter is only used inside this project.

Every caller has to change in the same step, or the build breaks. I should search the whole project for the old name, including any reflection or string references, though probably there are none. Behavior stays as it is, including the null checks in the fragments and the unchecked use in the search-reset code. No new test is needed beyond confirming that everything compiles and that the loading dialog is still dismissed after a search.